Several problems on the medal screen. When a request fails, the error message is silently ignored, so the user sees nothing. A medal's top marker image is hidden in every case that isn't "in use", even when it should stay visible. Tapping to claim a medal before the user's medal data has loaded sends a request with missing data. The popups for progress and colour selection keep stale references after being closed. A failed claim leaves the progress indicator spinning. The screen should report errors, handle early taps, and always clear the loading state.

Right now one of the network callbacks in MedalActivity has an empty errorMsg body, so a failure produces no feedback. The same screen already uses mSVProgressHUD for status messages, so the natural fix is to call showInfoWithStatus(msg) there. In the claim flow, the success branch reloads user medal data and the colour list, then posts a MessageEvent(227). The non-success branch does nothing, so a HUD that was shown may never be dismissed. I'll add an else that calls mSVProgressHUD.dismiss().

In the grid-building loop, medalTopImage becomes VISIBLE when getIsuse() == 1, and otherwise it is unconditionally set INVISIBLE. I want to hide it only for a narrower set: category 5 medals, medals whose getIsreceive() is not 0, or medals whose getStandard() exceeds user_current_count. Any other medal keeps whatever visibility the inflated layout gives it. That layout default probably is visible, but I still need to check the item XML. Narrowing the existing else into an else-if keeps the change local, instead of restructuring the visibility logic.

loadNetGetMedal uses a field named data, which is probably populated by loadNetMedalUserUseMsg. If the user taps before that finishes, data is null. Rather than disabling the whole grid until load completes, I'll guard at the top of the method. The guard shows the HUD with "获取数据中", triggers loadNetMedalUserUseMsg again, and returns. The user then taps again once the data is there. Whether that reload's callbacks dismiss the HUD on both success and error needs a look, or the spinner could stick. The errorMsg change helps here, because showInfoWithStatus replaces the spinner on failure.

For popWinPreging and popColor, I'll add an OnDismissListener that nulls the field. Other code probably checks these fields for null to decide whether a popup is open, or dismisses them from elsewhere. A stale reference to a dismissed window would mislead those checks. Clearing the field on dismiss keeps the state honest however the popup closes: back press, touch outside, or an explicit dismiss.

Tests should cover five things. A failed request shows the message. Tapping claim with data null triggers a reload and sends no receive request. A non-success claim response dismisses the HUD. Each popup field is null after dismissal. And a medal's top image stays visible when its isuse is not 1, its category is not 5, its isreceive is 0, and its standard is within the user's count.